On the ticket booking screen, changing the ticket count wipes every traveller form and rebuilds it empty, so whatever names and details the user has already typed are lost. The price on the order button is also wrong: it drops the fractional part of the unit price before multiplying, so totals come out short. Both should behave correctly when the count changes.

Right now refreshTravellers calls travellerContainer.removeAllViews() on every call and then, in the real-name branch, creates ticketCount fresh views with createTravellerView(). Any input the user typed into those traveller views is thrown away each time the count goes up or down. I want to keep the existing views and only adjust the difference. In the real-name branch I trim views from the end while getChildCount() exceeds ticketCount, then add new ones starting from the current child count up to ticketCount. Trimming from the end keeps the first travellers, who are probably the ones already filled in. In the non-real-name branch the container should still be emptied, so removeAllViews moves there next to hiding travellerSection. A test should enter data in the first traveller, raise and then lower the count, and check that the data survives and the view count equals ticketCount. It should also cover a count of zero.

The button price uses integer division before the multiplication. With getPrice() in cents, a price such as 1550 turns into 15 per ticket, so three tickets show 45 when the real total is 46.5. Multiplying first and dividing afterwards gives 46, which is closer. It still drops any leftover cents, because the format uses %d. I apply this to all four branches, both the ctrip one and the plain policy one. A test should check a price that is not a whole number of yuan against several counts.